The /vote command misbehaves in several ways. Run from the console, it crashes. In money mode it reads the wrong config key, so the payment an admin sets is not the amount paid out. It throws when no economy plugin is loaded. It also returns false even after it has run, so the usage text shows too. Vote rewards should work cleanly in every case.

Right now onCommand casts the sender to Player only when it is one, so pnr stays null for the console. The "vote" branch still goes on to call pnr.sendMessage and pnr.getName(), and that throws. In money mode it deposits plugin.getConfig().getInt("paymentamount"), but the admin set command and the settings output use "payment", probably because the key was renamed and this spot was missed. Main.econ is used without a check, so a server without an economy provider gets an exception. The method always returns false, and Bukkit treats that as a failed command.

I'll require pnr != null in the "vote" condition. That is simpler than adding console messages in every branch. I'll guard the deposit and its message with Main.econ != null, switch both reads to "payment", and return true. The same key and econ fixes are needed in the other Commands variants and in PlayerListener, and the "all" mode's xp key likely needs "xplevels" too. A test should set payment, vote in money mode, and check the balance matches. It should also check that console /vote does not throw and that a null econ is tolerated.